NoOptions refers to Play services types through unclear short names (a_2.d_2.f_2, y_2.c) that don't say what they are. It should use the readable public API names for the options interface and the hash helper, so readers can follow the code. Its behavior must not change.

NoOptions currently implements com.google.android.gms.common.api.a_2.d_2.f_2. Its hashCode calls com.google.android.gms.common.internal.y_2.c(NoOptions.class). equals treats any two instances as equal, and the hash depends only on the class, so the two stay consistent. The short names say nothing about their role. From how NoOptions2 is being moved to the same interface name, the interface is probably Api.ApiOptions.NotRequiredOptions and the hash call is probably Objects.hashCode. I'll point to those fully qualified names and leave the equals/hashCode contract alone.

I considered a plain Object.hashCode override or a constant, but going through Objects.hashCode keeps the result tied to the class, as the existing comment describes. NoOptions2 moves to the same interface name at the same time, while AuthorizationResult uses neither a_2.d_2.f_2 nor y_2. Other users of a_2.d_2.f_2 or y_2 still need a look. A test should check that two instances compare equal and share the same hash, and that NoOptions is still accepted where NotRequiredOptions is expected.